The clubs screen test checks the create button but says nothing about the search row at the top of the nearby-clubs list. A tap on that row should open no club. Add a test for this so a later change cannot quietly break it.

The clubs screen test in ScreenStructureJobsTest already clicks the create button and checks that NewClubActivity starts. Nothing covers the first list row, which holds the search field (R.id.searchText) rather than a club. A tap there should start no activity. The list's item click handler probably ignores that row because of its item id of -1, but that still needs a look. I want a test that pins down that behavior.

I reach the ListView by walking two parents up from searchText. That avoids relying on a list id I haven't confirmed, though it depends on the current nesting of the row and the cast will fail if the layout changes. I call performItemClick on child 0 at position 0, using getItemIdAtPosition(0) so the real id goes through the handler. The create click's intent is already taken by getNextStartedActivity, so assertNull can then check that nothing new started. Only the ListView import changes.